In the WeChat callback activity, `onResp` decides whether a response is a login (auth) result or a share result by comparing `getType()` against the bare numbers 1 and 2. Anyone reading it has to guess what those numbers mean. The branches should read as "auth response" and "send-message response" so the routing is clear and easy to check against the WeChat SDK.

Right now `WXEntryActivity.onResp` reads `baseResp.errCode` and then runs two separate `if` blocks. The first is entered when `getType()==1` and handles the login result. The second is entered when `getType()==2`, prints the type, and handles the share result. Each block switches on the error code, for example `BaseResp.ErrCode.ERR_OK`. The numbers are the SDK's command types, but nothing in the code says so. A wrong number would silently send a share response into the login branch, or drop it altogether.

The WeChat open SDK already defines these values in `ConstantsAPI`. I'll import that class and compare against `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I won't add private fields of my own, because the SDK's names are the authoritative source. I'm assuming, and should confirm, that these constants equal 1 and 2, so that behaviour doesn't change.

This is part of a wider cleanup of magic numbers. Other screens are getting named constants for their handler message codes and for the WeChat share scene. A useful test feeds `onResp` a `SendAuth.Resp` and a `SendMessageToWX.Resp`, each with `ERR_OK`, and checks that each one lands in its own branch.